The in-app update download breaks easily and fails without telling anyone. The connection and read timeouts are half a second, so a slow network aborts the download. When the download does fail, through a network error, an unreachable host or an HTTP error page such as a 404, the dialog stays stuck on its progress view. Nothing tells the user, and a partial or bogus file can be left where the apk should be. Downloads should get reasonable time to complete. When one fails, the user should see a short "下载失败，请重试" toast. The update button should come back so they can try again, and no file should be left at the apk path.

Right now downloadApk builds an OkHttpClient with 500 ms connect and read timeouts, which is far too tight for a real apk over a mobile network. I'm raising both to 15 seconds. The callback has two failure paths. onFailure only prints the stack trace and logs "download failed". The catch block in onResponse does the same. Neither touches the UI, so progressLayout stays visible and updateText stays hidden. onResponse also never checks the status code, so a 404 or 500 body gets streamed to disk as if it were the apk.

I'm adding one helper, showDownloadFailed. It shows the toast, hides progressLayout and shows updateText again. Both failure paths call it through dialog.handler.post, because OkHttp calls back on its own thread and the binding has to be touched on the main thread. For HTTP errors, the simplest approach is to throw an IOException("HTTP " + code) inside the existing try once !response.isSuccessful. That way the error status goes through the same catch, cleanup and finally stream closing as any other failure, and I don't need a separate branch. In the catch I delete File(apkPath, fileName). The FileOutputStream may already have created it, so a truncated or error-page file would otherwise sit at the install path. The delete is harmless when no file exists. I also have to check that the install step only runs on the success path, so nothing opens after a failure.

The test should cover both failure kinds. One case is a server answering 404, and the other is a closed local port, so nobody answers at all. After tapping updateText, each case should end with updateText visible, progressLayout gone, the toast text exactly "下载失败，请重试", no started activity and no apk file in the download directory. The existing success test should still produce the full 64 KB file.